Across the activities, view lookups still cast the result of findViewById to the target type, for example to ImageView, TextView, Button or LRecyclerView. These casts are redundant and make the code noisy. Lint and the IDE likely flag them as warnings too, now that findViewById returns a generic type. The aim is to tidy these lookups throughout the app, including the withdrawal record details screen, so the code reads cleanly and stops raising warnings. Behaviour on every screen should stay exactly the same.

In the withdrawal record details activity, the callback shows both layouts and then looks up the dotted line, the under-review and complete icons and texts, the amount, and the last digits of the bank card. Each lookup casts the result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I keep the declared local types (ImageView, TextView) and drop only the casts. Type inference then does the same job, and the runtime cast stays where it was, so a layout mismatch still fails in the same way. I'm not adding view binding or a helper for this. That would be a much bigger and riskier change than a cleanup calls for.

The same cleanup runs across the other activities, including dialogs and inflated header views. It works because View.findViewById is generic as well. One spot needs care: in RequestBossActivity the lookups are passed straight to add() on an ArrayList<TextView> or ArrayList<ImageView>. Inference there comes from the list's element type, which I believe still resolves correctly, but a compile is needed to confirm it. Nothing needs a new test. The check is that the project compiles with no new warnings and that each screen still shows the same views as before.